The Bluetooth link states have vague names such as Off, NoPermission, Scanning, Handshaking and Ready, which don't say what they mean; Handshaking, for example, hides that the car init is running. Rename them after what they describe, while describeState keeps showing users the same German labels.

Today describeState compares `this` against each state singleton's INSTANCE. It maps Off, NoPermission, Unavailable and Scanning to their labels. Connecting and Handshaking share "Verbinde". Ready maps to "Bereit", and DisconnectedState has its own branch. Any other state reports to ErrorReporter and returns null. The names are the problem: they don't say whether they concern the phone's adapter, the box, or the car. I'm giving the states names that say exactly that: BluetoothOff, BluetoothUnauthorized, BluetoothUnavailable, Searching, Connecting, ConnectingToCar and ConnectedState. They become Kotlin objects, so this Java interface can still reach them through INSTANCE, and the equals chain stays as it is. I'm only changing the identifiers and the doc comment, not the branch order or the labels.

The objects' toString values are separate from these UI labels. ConnectedState prints "Verbunden" but still describes as "Bereit", and that mismatch is intended. Other callers also need the new names. BluetoothLink.updateState already switches to ConnectedState, and the remaining references still need a look. A test should check that every state gives the same label as before, ConnectingToCar in particular yielding "Verbinde". It should also check that an unlisted state still reports and returns null.